AcceptIf rules on a declaration line behave backwards. Today they can turn a line that ErrorIf rejected back into a valid one, and a false AcceptIf condition never rejects anything. What is wanted is for AcceptIf to act as a requirement: a valid line whose AcceptIf condition is false, or cannot be evaluated, becomes invalid and reports that the line is not valid.

Right now S131 runs only when AV15IsLineaValida is already false. For each AcceptIf whose condition evaluates successfully and holds, it sets the flag back to true. So a line that ErrorIf rejected can be rescued, and an AcceptIf that fails has no effect on a line that is still valid. The header comment says the same thing, so the intent was wrong, not just the code. I am inverting the guard so S131 runs only while the line is still valid. An AcceptIf that evaluates successfully to false then marks the line invalid and sets AV17MensajeError to "Error: la línea N no es válida.", with N taken from AV18NroLinea. The branch for an unreadable condition stays as it is. The test expects a "Error de fórmula" message with the line invalid, so that branch already invalidates. Running ErrorIf first means its message wins whenever it rejects, because S131 is skipped.

The comment on privateExecute needs to match. The tests should pin down four cases: an ErrorIf rejection stays rejected even when the AcceptIf holds; a false AcceptIf gives the new message and marks the line invalid; a line missing the referenced field fails the same way; and an AcceptIf that cannot be parsed still accepts nothing.